A terminal's menu stays open when the player walks away from the terminal. Once the player is out of reach, the open menu should close on the next server tick. Otherwise a player can keep editing or programming a mind chip from anywhere.

In TerminalTest, the test that writes a program onto a mind chip already checks that the menu is valid for the player, through `m_6875_` returning true while the player is beside the terminal. Nothing checks the reverse: that leaving the terminal's range ends the session. That case is probably broken, either because the still-valid check ignores distance or because nothing closes the menu when that check fails. I'd rather have the server close the menu by itself on tick than only refuse actions. That is how container menus usually behave, and it keeps a far-away player from holding a live menu at all.

For the test, I extend the existing case. It saves the player's position, moves the player 10 blocks along x with `m_6021_`, and runs one `HostExample.tick`. It then puts the player back so later tests start from a clean spot, and asserts with `assertNotSame` that `player.f_36096_` is no longer this menu. Moving the player back before the assertion is fine, because the close has already happened. A single tick should be enough if the check runs every tick. The import for `assertNotSame` also has to be added.